The cross-sell item mapper still builds DomainCrossSellItem with old property names: itemId, basePrice, showExtraInfo, displayCaloriesAndServings and initialProductInfo. The domain models around it have moved to a different naming. The mapper needs to match the current DomainCrossSellItem shape so the cross-sell code compiles again. The displayed cross-sell items must behave exactly as before.

The mapper turns each recommendation that survives filtering into a DomainCrossSellItem. It copies productId, image, name, description and price data from the recommendation. It then takes hasVariablePrice, the calories/servings display value and the initial product info from the filtered item. After that, markIfAnyFlagged makes the extra-info flag uniform: if any item is flagged, every item gets the flag. An empty list maps to an empty list. The constructor arguments and the copy call still use names the domain class probably no longer has. Elsewhere, display and deal mappers are being renamed in the same way: crossSellItems, isCrossSellPresent, BasketDealGroup and similar.

I'll rename the arguments to match the class: productId, price, isMaxHeight, caloriesAndServings and initialProductInformation. The price now comes from recommendation.price rather than basePrice, so I need to check that the recommendation model exposes that field under that name. The values themselves stay the same. The flag is still computed by shouldShowExtraInfo, and markIfAnyFlagged now reads and copies isMaxHeight. I'll keep the helper name and the "any flagged" rule as they are.

A test should pin down three things. First, mapped items carry the recommendation's productId and price. Second, a single flagged item sets isMaxHeight on all items. Third, a list with no flagged items, or an empty list, leaves the flag false. Callers that read the old property names also need updating.